The recharge screen no longer compiles against the shared base activity and the account-info data class, which now expose the loading dialog and the balance differently. It needs to build again and keep showing the balance with two decimals, e.g. "12.50 元".

RechargeActivity hands the loading indicator to MyObserver through getMLoading(). BaseActivity now exposes the indicator as a Kotlin property, mLoading, and Kotlin code cannot call a Kotlin property's getter by its accessor name, so I use mLoading, as SettingActivity and RegisterActivity already do. The balance display reads t.data?.balance. The account-info class seems to offer the balance only through an explicit getBalance() function, so that read no longer resolves either. MineFragment is being moved to getBalance() and getEarnings() too. So I follow that pattern at the call sites rather than add a property alias to the bean.

Neither change should alter behaviour. The same loading dialog still goes to MyObserver. The safe call still hands the formatter null when data is missing, as it does today. A test should check that a successful response with a balance of 12.5 shows "12.50 元". It should also show the loading dialog during the wechat order request.